When a conversation sync fails, the sync timestamp for that account and conversation still moves forward. The next sync then asks the server only for changes after the failed attempt, so messages from the failed window are silently skipped. A failed sync should leave the last successful sync time in place so the next attempt covers that window again. Coroutine cancellation should not be swallowed as an ordinary sync error.

Under the mutex, the sync entry point reads the last sync time from `syncTimeTable` and captures `currentTimeSeconds()`. It then calls `syncInternal` and writes the new time into the table unconditionally. `syncInternal` catches every Throwable, logs it, and rethrows only a `NeroError` with code "forbidden". Every other failure returns normally, so the caller cannot tell success from failure and advances the window anyway. The catch also traps `CancellationException`, which breaks structured cancellation. I'll rethrow it right after logging.

To signal failure without changing `syncInternal`'s return type or its other callers, I'll keep a set of failed keys next to `syncTimeTable`. The catch adds the `(accountId, conversationId)` pair after deciding not to rethrow. The caller clears the key before the call and only updates the timestamp if removing the key afterward shows it was absent. Clearing it first matters, because a stale entry from an earlier path could otherwise block a good update. The forbidden and cancellation paths throw before the table update, so the time stays put there too. Access is serialized by the mutex, but any other callers of `syncInternal` outside the mutex still need a look. Tests should cover three cases. A thrown non-forbidden error must leave the stored time unchanged so the next call reuses the old `lastSyncTime`. A successful sync must advance it. Cancellation must propagate.